The usage report's month list misnames logs on days near the end of the month. On the 29th, 30th or 31st, a February log can show up as March, because February lacks those days. The list should name every log's month correctly whatever today's date is.

getMonthName reuses a shared static calendar. It sets only the MONTH field and formats the result. The day of month keeps whatever the calendar already holds, so on the 30th, asking for February gives February 30, which is lenient and rolls into March. The label then reads March. The cleanest fix is to set DAY_OF_MONTH to 1 before setting the month. Every month has a first day, so nothing can roll over, and the year is left alone. Making a new Calendar on each call would also work, but pinning the day keeps the shared instance and the existing format code. Order does not matter: both fields are set before getTime works out the date.

The test needs to pin down the failing case directly. It reaches the private static calendar by reflection and sets it to January 30, 2001. It then builds a FileInfo for a file named viewcafe_2_2001.log and checks that the label is February plus " 2001", with the month name taken from DateFormatSymbols so the test does not depend on locale.